The last-search feature identifies the kind of search (job, company, salary) with bare integers 1, 2 and 3, scattered across the history manager, adapters, view holders, presenters and list views. Readers need comments to know what each number means, and a typo or renumbering could silently break routing. The search types should be named in one shared place and referenced consistently everywhere.

In HistoryManagerImpl, saving a job search's total hits builds the history model with type = 1. When loading history, a type == 1 check chooses between getJobLastSearchModels and getCompanyLastSearchModel. A comment ("type 1 holds job searches, any other type company searches") is the only thing explaining the number. Other files in the feature repeat the same numbers: 1 in the adapter, the view holder and the base presenter, 1 and 2 in the card presenter's click routing, and 3 for salary in both list view implementations. I want one LastSearchConstants object in the lastsearch package with TYPE_JOB_SEARCH, TYPE_COMPANY_SEARCH and TYPE_SALARY_SEARCH. Every comparison then uses those names.

I am keeping plain Int constants and not introducing an enum. The type is probably persisted in the history table through HistoryDao and passed around as Int. An enum would force mapping at the DB and DI boundaries, and that is a bigger change than this cleanup warrants. The values must stay exactly 1, 2 and 3 so existing stored rows keep matching. Behaviour should be unchanged, including the else branch that treats any non-job type as company. A useful test asserts the constant values and checks that a job-type history record still loads through the job path.